Across the fragments, the RxJava scheduler calls spell out fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. This makes long call chains, like the browse-tabs request in BrowseFragment, hard to read, and it is inconsistent with how other Rx types are imported. The calls should use the plain class names. Behaviour must not change.

In BrowseFragment the getBrowseTabs chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written out in full, while Action1 from the same library is imported normally. Nothing is broken here; the problem is readability and consistency. The same pattern appears in HomePageItemsFragment, RegisterFragment, PlaylistFragment and probably other fragments, so I want one uniform cleanup.

The fix is to import Schedulers and AndroidSchedulers and shorten the call sites. The threading stays exactly as it is: work on io, results on the main thread. Before adding the imports I need to check that no other class named Schedulers, for example from RxJava 2, is already imported in any of these files, because that would cause a name clash. That is the only real edge case. No test covers an import change on its own. The project compiling, plus the existing behaviour that the browse tabs still load and the timer ends, is enough.